The fragments obtain their shared view models and declare their layouts in inconsistent ways. Some use `factory.get`, some `factory.getForActivity`, some `ViewModelLocator[...]`, some `obtain`, and the layout is declared sometimes as a property. We want one uniform contract across fragments so the base classes and callers agree and the code reads the same everywhere.

Today InvestmentProfileFragment overrides `layoutId` as a property getter returning R.layout.fragment_investment_profile. It fetches its view model through `NavigationViewModel.factory.getViewModel` with the host activity cast to AppCompatActivity. Sibling fragments reach the same thing through different entry points: `factory.get`, `factory.getForActivity`, `ViewModelLocator[...]`, `obtain`. The base fragment contract is being settled on a `getLayoutId()` function and a single `NavigationViewModel.getViewModel` accessor, so this fragment has to follow or it won't compile against BaseSwitchFragment.

I switch the override to `fun getLayoutId(): Int` and call `NavigationViewModel.getViewModel(activity as AppCompatActivity, ...)`. I keep the same arguments, so the view model still comes from the activity, the same as the old factory call. The cast still throws when there is no AppCompatActivity host, and the comment stays. The other fragments move in the same way. OperationDetailFragment still calls `NavigationViewModel.get` and needs a look. A test should check that this fragment inflates the right layout and gets the same activity-scoped InvestmentProfileViewModel instance that its siblings get.